Our callback classes extend the Kotlin Lambda base as a raw type, and their invoke methods take Object and cast. This produces raw-type and unchecked warnings and loses type checking at the call site. Each callback should declare its real result type and parameter type.

In this listener, ScrollDoneAction and the local AlphaAction both extend Lambda as a raw type. AlphaAction implements Function1<Float, Unit>, but its invoke takes Object and then casts it through Number to get the float it passes to view.setAlpha. That works at runtime. The compiler, though, cannot tell whether the override matches the interface's type parameters, and a wrongly typed argument would only fail when the cast runs. The fix is to parameterize the base as Lambda<Unit>, matching the Unit return, and to narrow invoke to take Float. The same pattern applies to the other callbacks, such as StringIgnoreAction, BlankLottieAction, ImageResourceAction and SnackbarVisibilityAction. I change them together so the codebase stays consistent.

I leave the existing cast bodies as they are. Casting a Float to Number is harmless, so I avoid touching logic beyond the signatures. Behaviour should not change. Any test only needs to confirm that the callbacks still compile against their Function0 or Function1 interfaces, and that the alpha update still reaches the view.